Several names in the level scene base class say the wrong thing, which makes the loading and drawing code hard to follow. The byte called `direction` is really a layout mode. The int called `index` is drawn as an RGB fill colour. `tileGrid` holds record ids for tile maps and sprites, not a grid. A scene's back-reference to its level is called `currentLayer`, which is easy to mix up with the level's own `currentLayer`. `checkCollision` actually loads resources. I want these renamed to match what they do, with no change in behaviour, so the level code reads truthfully.

SceneBase has fields whose names do not match how they are used. `direction` is read from the stream in LevelLoader.loadSelf. It is copied into `mainLayer.sceneKind` in setLayer, and it gates moveLayer, which does nothing while it is 0. In the colour-fill subclass it selects whether only the flat fill is drawn. `index` is passed straight to `graphics.setColor`. `tileGrid` is a pair of short arrays. LevelLoader uses them as SaveStore record ids: the second array gives TileMap2 objects and the first gives Sprite objects. It nulls them after both passes. So the plan is to rename them to `layout`, `backgroundColor` and `recordIds`.

The most confusing case is Scene's field `currentLayer`. It is typed SceneBase and points back to the owning level. SceneBase has its own `currentLayer` typed TileGrid, and that one is a real layer. Code such as `mainLayer.currentLayer = this` in setLayer, or `currentLayer.getTileCell(...)` in TileGrid.paintCells, reads as if it touched a layer when it touches the level. I'll rename the Scene field to `level`, matching the `this.level` that LevelLoader already uses. I'll leave SceneBase's own `currentLayer` alone, because that name is accurate. I could rename the TileGrid-typed field instead, but that keeps the misleading back-reference and touches code whose meaning is fine.

`checkCollision` only forwards to `LevelLoader.loadResources`, so it becomes `loadResources`. Its parameters take the meaning of what they load: maps, sprites, layers, plus a mode and a threshold. I'm renaming the method outright rather than keeping the old name as an alias, because an alias would keep the misleading name in use. I still need to find each caller of `checkCollision` and switch it over. For moveLayer, the last four arguments go unchanged to `paintSprite`, so I'll name them `x, y, width, height`. I believe that matches `fillRect(x, y, width, height)` in the colour-fill render, but I should check paintSprite's own parameters before settling on it. Smaller local names, `eKeys` and `keyCount`, become `keys` and `count`.

Beyond SceneBase, I need to update several places. In LevelLoader: loadSelf, the sub-layer and main-layer wiring, and the record-id passes in handleEvent. Also SectionReader's use of the level's objectStore, the Scene declaration and its reset, the colour-fill render, and paintCells. The tests that assign `scene.level` or `map.level` will fail to compile until they follow. StoreTest is the one a compiler won't catch: it reads the field through `Phone.get(level, "tileGrid")` by string, so it must be changed to "recordIds" by hand. A search for other reflective string lookups of the old names is worthwhile. Several comments still say "direction", "index" or "tileGrid", and those deserve a look too.

Behaviour must not move. The stream is read in the same order, null record arrays are still treated as zero length, and `recordIds` is still cleared after both passes. paintCells still returns early when there is no level. The tests should pin down that a loaded level exposes `recordIds[1][0]` as 305 and that a section reader is ready with a `level` set and no actor maps. Rendering should still fill with the stored colour and skip tile painting when layout is 0.